The dp-to-pixel conversion helper is used across the app under an unclear name, `b_2.a`, in the `layout.d` package. Call sites such as the create-shortcut dialog's 280dp width are hard to read. Callers should use a clearly named density helper, and every sizing result must stay identical.

In `CreateShortcutDialogFragment`, the window is given a transparent background and a layout width of `b_2.a(280.0F)` with wrap-content height. The surrounding comment only says the width "comes from 280.0F through the helper", so a reader can't tell from the name that this is a dp-to-px conversion. Other callers already use the same call and reach it through `layout.d.b_2`. Those include `CircleTabAdapter`, `CircleHomeFragment`, `ChatPanelAdapter`, `DYCommonDialog` and `FunctionView`. `FirstInspectDialogFragment` instead calls `DensityUtil.a`. I'm pointing all of them at `layout.util.DensityUtil.dp2px`. I considered keeping `b_2` as a forwarding alias, but that would leave two names for one thing.

This file uses the fully qualified name inline rather than an import, so the fix is a single expression swap. There are no imports to adjust here. Other call sites and doc comments, such as the one in `ImChatBottomVoiceView`, also need updating so nothing still refers to the old name. I also need to check that nothing else still compiles against `d.b_2`. The conversion must give exactly the same pixel values, including rounding. A check that `dp2px(280f)` matches the old helper's result at a few densities would pin that down, and the dialog's width should not change.